Push data handling, push filters and the OCR views refer to the recognizer's nested types by their binary names, such as ImageRecognizerResult$Color, ImageRecognizerResult$Box and OcrImageLayout$ResultListener. In Java source, nested types should be reached through their outer class. These references should use that form so the code compiles and reads consistently.

The push code, including PushData, TagsFilter, the Moshi parser and PushCustomData$Filters, imports ImageRecognizerResult$Color. It uses that name for the location target, which is built from a list of GeoPoints and a radius. The OCR drawer and selection view do the same with $Block, $Box, $NodeExt and $PolyCoefs, and with OcrImageLayout$ResultListener. A `$` name like this does not reach a nested class from source. I intend to import only the outer ImageRecognizerResult and write Outer.Inner at each use, which is the usual form. I could import each nested type on its own, but qualifying through the outer class keeps one import per file and makes the owner of each type clear. In the selection view, the separate ResultListener import becomes redundant because OcrImageLayout is already imported.

Behaviour does not change. In PushData, a target location is still built only when the points and the radius are both non-null, and it stays null otherwise. Other users of these names, and the PushCustomData$ names that are left as they are, still need a look. A compile of every touched module is the main check. An existing test that parses filters and checks the coordinates should also still pass.